The debug-tool service test repeats `manager.findService(X.class.getName())` for every lookup. This hides what each assertion is about: the same instance comes back, the UI-theme flag follows the preference, the P2P service holds a P2P camera of type 2, and no homepage service is registered. I want the test trimmed so each lookup reads as one short call. The checks themselves stay the same.

Right now `serviceManagerFindsTheDebugServicesByBaseClassName` fetches `ServiceManager.getInstance()` into a local, then calls `manager.findService(...)` with `.class.getName()` five times. It covers three base classes: `IPCDebugToolService`, `IPCP2PDebugToolService` and `AbsHomepageService`. The repeated `.class.getName()` plumbing takes up most of the line length, so the assertions are hard to scan. There is also a stray blank line at the top of the class body.

I'll add a small private static helper that takes the base class and returns `ServiceManager.getInstance().findService(base.getName())` as an Object. Then the local `manager` goes away. Getting the singleton on each call is fine, probably, because it is a singleton. The `assertSame` checks depend on that, and the test already assumes it. A generic typed helper would remove the cast on `IPCDebugToolService`, but `findService` returns an untyped result. An unchecked generic cast would hide a wrong type until it is used, so I'll keep the explicit cast at the single call site that needs it.

Behaviour must not move. The same-instance checks, the `ipc_ui_theme` preference flip, the reflective read of `cameraP2P` with `getP2PType()` equal to 2, and the null for `AbsHomepageService` all stay. Nothing outside this test needs to change.